The terminal-visit screen and several sibling activities and view bindings look up their ViewPager, tab bar and back button through `R.ViewIds`. That nested class is not where the resource system puts view ids, so the lookups don't resolve. The screens need to find their views and build again.

In this activity the pager and the tab layout are found with `findViewById(R.ViewIds.myviewPager)` and `findViewById(R.ViewIds.tl)`. Android puts view ids in `R.id`, and the layouts probably declare `myviewPager` and `tl` under that normal class. So these references fail to compile, or at best point at something other than the ids the layout inflates. The fix is to switch each reference to `R.id.myviewPager` and `R.id.tl`. The names stay the same, so the adapter, the page-change listener and the tab setup (`setIconVisible(false)`, `setTextsize(15)`, `setTabData`) work exactly as before.

The same wrong prefix shows up across the project. That includes HiddenCustomerCheckActivity, DistributorVisitFragActivity, LargeGrowerCheckActivity (including its `case R.ViewIds.back` in `onClick`), TerminalPointInfoFragActivity and the binding classes. All of them need the same rename, and I still need to search for any remaining `R.ViewIds` uses. A test should inflate the layout and check that the pager and tab bar are non-null and wired together.